When a text already has a colour, such as red, the text colour dialog should open on that colour in the text panel, not the border panel. Moving only the hue slider should then recolour it, for example red to green. Nothing guards this today, so a regression could leave black text or a dialog that ignores the current colour.

The existing tests in this class mostly start from blackText() and open the dialog with open(text). Black is a poor starting point for hue checks, because with zero saturation and value any hue gives black. So I need a test that first sets Color.RED on the text and then checks three things. The dialog opens with helpPanel visible and borderPanel gone, which means the text side is selected. The hex sub-dialog, reached through click(dialog, R.id.picker_hex), shows redSeekBar at 255 and greenSeekBar at 0, so the pickers really were seeded from the text's colour. After closing that sub-dialog, setting picker_hue to 120 and pressing okButton leaves the text at exactly Color.GREEN.

This relies on the hue bar's progress probably being in degrees, with saturation and value carried over from red at full strength, so 120 lands on pure green rather than something close to it. I dismiss the hex dialog rather than confirm it, so the test also shows that opening and closing it does not change the colour. Only this test is needed here. The dialog code itself may still need a look if the test fails.